The composable lambda classes in the chat UI inherit from a lambda base class and return a unit value that come from non-standard packages (`internal.Lambda`, `stdlib.Unit`). They should use the standard Kotlin runtime ones instead, so all callback classes share one Kotlin base and unit value and build against the real runtime.

ComposableRestartLambda is a restart callback for four screen composables, chosen by switchIndex, with SettingsContent as the fallback. It extends `internal.Lambda`, implements Function2, and imports `stdlib.Unit`. The neighbouring callbacks extend other bases: some use the unclear `X2.j_2` and return `K2.l_2.a`, and ComposableSlot uses the same `internal` imports. The cause of the problem is that these classes do not agree on a common Kotlin base. I am moving all of them to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The unclear returns become `Unit.INSTANCE`.

I write the base as `Lambda<Object>` rather than the raw type, because the Kotlin class is generic and a raw use would only trigger warnings. Function2 stays where it is, and the switchIndex dispatch does not change. The remaining lambda classes in other files also need the same change. A test should check that each switchIndex still restarts the expected screen, that any index other than 0, 1 or 2 still restarts SettingsContent, and that invoking the lambda returns `Unit.INSTANCE`.